When a visitor sends several chat messages in quick succession, the operator can see them in the wrong order. Each message goes to the service on its own as soon as it is posted, so whichever request finishes first wins. A visitor who types "my order 5520" and then "it is late" may have them arrive reversed, which garbles the conversation. Messages a visitor posts should reach the service, and the operator, in exactly the order they were posted, however fast they are typed. A failed send must not stop later messages from going out.

Right now the method that posts a visitor message builds the params, puts the text in under "Text", and fires post("sendMessage", ...) at once. Its success callback does nothing, and its error callback only logs. Two sends can therefore be in flight together, and nothing makes the second wait for the first. That is the source of the reordering. The preliminary-message listeners still fire at once with the local id, so the local UI order is already right. Only the server side needs fixing.

I'll keep a FIFO of unsent texts, guarded by synchronizing on the queue itself. Posting adds to the queue, and if it is the only entry it starts sending. Each send carries the head of the queue. Both the success and the error path then remove that head and start the next one if any remain. The head stays in the queue until its answer comes back, so the size check works as an "idle" test. Advancing on error too keeps a single failure from stalling every later message. That does drop the failed message, which matches the current log-and-forget behavior. I prefer this to a single-thread executor, because post is already asynchronous and callback-driven, and chaining on the callbacks is the only way to truly wait for each answer. sendNext calls params() and post while holding the lock. Whether post could ever call its callback on the same thread still needs a check. The lock is reentrant, so that would only mean deeper recursion, not a deadlock.

The live chat test should post five distinct messages back to back. It should then wait for the last one to be received and assert that the full list of messageReceived values equals the posted order.